The constructor parameter names on the one- and two-player setup screens don't say what the values are. The GameType is called `gameOptions`, the BoardActions is called `screen`, and the AssetLoader is called `assets`. The names should describe the values, in the class and in its generated factory, so readers and callers of `create` aren't misled.

OnePlayerSetup is an @AutoFactory class. Four of its constructor arguments are @Provided. The other two, the BoardActions and the LayoutConfig, are passed at each call. I'm renaming the parameters to match what they are: GameType becomes `gameType`, BoardActions becomes `navigator`, and AssetLoader becomes `strings`. The Javadoc wording "screen and size" becomes "navigator and size". This is a pure rename. The parameter order and the `super` call into BoardGameSetupScreen keep the same order, so nothing changes at runtime. TwoPlayerSetup has the identical constructor, so I'll rename it the same way to keep the two consistent.

The generated factories take most of their provider field names and the `create` parameter names from these constructor parameters. OnePlayerSetupFactory and TwoPlayerSetupFactory will end up with a `gameType` field instead of `gameOptions`, and `create(navigator, scaledSize)`. The assetLoader field name stays unchanged. Anything that reads `factory.gameOptions` directly will break, for example TwoPlayerSetupPanelFactory, so it has to switch to `factory.gameType`. I still need to search for other uses. A compile of both screens and their factories, plus existing creation tests, is enough to verify this.